The password-change-by-SMS screen no longer fits the rest of the app. The base activity, presenters, view callbacks, toast helper, form validator and response bean have all been reorganised under clearer names and packages, and this activity still refers to the old, unclear names, so it does not build. Its status text view, which shows the "code sent" message, is also bound to an id that probably belongs to another layout. It should match the reorganised structure the way the other screens do. Sending, resending and verifying the code and changing the password must work as before.

Right now the activity extends BaseActivity and implements ModifyPswSmsView. Its collaborators come from packages named only d, e and f, which is unclear: ModifyPswSmsPresenter, FormValidator, ToastUtils and the view interface. It overrides initPresenter, initView and initListener. It shows and hides the loading indicator with showLoading and hideLoading, raises toasts through ToastUtils.show, and receives a BaseRequestBean in onSuccess. In initPresenter it shows the loader, builds the presenter and sends the first SMS code right away. The send button restarts a 60-second countdown and sends again.

The shared pieces have moved. The base class now expects initData, initViews and initListeners, and its loader methods are showLoadingDialog and dismissLoadingDialog. The helpers live under util, the toast call is showShortToast, and the response bean is BaseBean. The SMS flow goes through SmsVerifyPresenter, which reports back through SmsVerifyBaseCallback. The old-password screen now uses ProfilePresenter with BaseResultCallback. The risk-assessment result and certificate H5 screens get the same method renames. This activity has to move with them or the project won't compile.

I could leave thin aliases behind under the old names so nothing breaks, but that keeps two vocabularies alive. The point of the reorganisation is to get rid of the unclear packages, so I'll rename in place. The initial send moves from initPresenter into initData unchanged: show the loader, create the presenter with the context and the callback, then call sendSmsCode. I still need to check that the base class calls initData after ButterKnife binds the views, because onSmsSent touches mTvContent and mTvSend. The validation chain in the confirm handler keeps the same order and messages and only switches to showShortToast. That covers empty code, empty or invalid new password, empty or invalid confirmation, and mismatch.

One real behaviour fix goes along with the renames. mTvContent is bound to R.id.tv_acquire, which probably isn't in this screen's layout. The view that shows the sent message here should be tv_modify_psw_content, next to tv_modify_psw_send. ButterKnife fails at bind time when a required view is missing, so a wrong id crashes the screen or fills the field from the wrong place. I need to confirm the new id exists in the layout returned by getLayoutId.

Every callback has to dismiss the loader: onSuccess, onSmsSent, onSmsError and onError. If one path misses it, the dialog stays on screen. onSmsError should still hide the content text and re-enable the send button with home_more_selector and the "send again" string. onSuccess should still clear all three fields. I also need to make sure SmsVerifyPresenter calls onError for a failed password change and onSmsError for a failed send, the same split the old view interface had, and that SmsVerifyBaseCallback declares exactly these four methods with BaseBean in onSuccess. Otherwise the @Override annotations won't compile.

A test should check a few things. Opening the screen triggers one SMS send and shows the loader. A successful send makes the content view visible with the server message and disables the send button. A send error hides the content view, shows the toast and re-enables the button. Each validation failure focuses the right field and shows its message without calling modifyPassword. A successful change clears the fields and dismisses the loader. Finally, the layout should inflate and bind without a missing-view error.